In the smoke-and-fire drawing code of the player show manager, the local index for the extra flame frame is named `_idx`. The name gives no hint of its purpose and looks like a member or placeholder name. Readers have to trace the `+= 3` wrap logic to learn that it picks the extra flame's sprite. Give it a descriptive local name so the drawing logic reads clearly. Rendering behaviour must stay exactly the same.

The drawing routine copies `m_actSmokeFireIdx_Int` into a local `_idx` before testing `m_actSmokeFireFlag == 1`. In the branch that draws the extra flame, it advances that copy by 3 and subtracts 10 when the result reaches 10 or more, so 8 becomes 1. It then uses the copy to index `CCActDefine.actPlayFire` for the extra flame's sprite. The sprite is placed using the body-angle-rotated offsets `sitX`/`sitY`. The underscore prefix makes `_idx` look like a field or leftover temporary, and it hides the fact that the variable only serves the extra flame. I'm renaming it to `extraFireIdx`, which says what it indexes. That is clearer than a generic name like `fireIdx`, which could be mistaken for the main flame index. I'm keeping it a local copy rather than mutating the member, because the member must keep the main flame's frame.

The rename touches only the declaration, the three lines of the wrap, and the `writeSprite` argument. The comparison `>= 10`, the subtraction by 10 and the offset math are left as they are, so output is unchanged. Related cleanup elsewhere follows the same idea, for example renaming `m_isAir_Old` to a plain local name in the player class. A test, or a visual check, should confirm that the extra flame still runs three frames ahead and wraps. For example, a main index of 8 should select frame 1. The rotated sprite position should also be unchanged.